The weather observer that feeds the news list and the detail screen is hard to read and maintain. It calls adapter and refresh-layout members with unclear names, and it rebuilds the "end load-more no sooner than 300 ms" timing by hand through a bit-packed argument. It also still refers to the old daily-weather type and an old view-model state call. The observer should use the named, readable operations of the list adapter, the refresh layout and the view model, and the current daily record type, with the same visible behaviour. That way the next change does not need guesswork.

Right now, when a news page arrives, the observer either replaces the adapter's list through `p(items)` on a fresh request, or appends to `adapter.b`. It then works out the insert start and shifts it by one when `adapter.h()` reports a header, and calls `notifyDataSetChanged` if the list holds only the new page. After that it reads `refreshLayout.G0` and computes `300 - elapsed`, clamped to 0..300, so 120 ms elapsed gives 180. It shifts that value into the upper 16 bits and passes it to `h(..., false)`. On the detail side, an empty daily list calls `updateState(1)`, and the "today" lookup is typed as `WeaDaily`.

None of these short names say what they do. The delay arithmetic copies logic the refresh layout already owns. I want to call `setList`, `data`, `hasHeaderLayout()` and `finishLoadMore()` instead. `finishLoadMore()` probably applies the minimum-duration rule itself, so the manual `G0` arithmetic and the shifted argument can go. I could keep the arithmetic and only rename the fields, but that leaves the packing convention in this observer, where it does not belong. The daily entries should be typed as `ai.response.Record`, and the empty case should call `postIndex(1)` on the view model. Those are probably the names those classes use now, which still needs a check.

The behaviour has to stay exactly the same. On append, the insert start is `data.size - news.size`, plus one with a header. So 10 existing rows plus 5 new ones inserts at 10..14, or 11..15 with a header. The full refresh must still fire when `data.size` equals the page size. The today fallback to the first entry and the "notes is yyyy-MM-dd, unparseable counts as not today" rule are untouched.

Other call sites need the same treatment. `NewsContentFragment.newsAdapter` has to stop being private so the observer can reach it. `ChooseObserver` should use `setNoMoreData`. `ChangeObserver` should use `finishRefresh()`, the `group` view and `showNotNetwork()`. Anything else producing the daily list presumably needs the `Record` type too. Tests should pin the inserted range with and without a header, the extra `notifyDataSetChanged` on the first page, `setList` on a fresh request, `finishLoadMore` being called after either path, and `postIndex(1)` for an empty daily list.